The audio view keeps its date-picker dialog in a field called `audioHolder`, and `initView` stores the date row's view in a local called `audioListen`. Neither name says what it holds, so the view and the code that dismisses its popups are harder to read and maintain. Please give these clear names that match what they hold, and tidy the inflation code. Behaviour must not change.

In `AudioBaseView`, the public field `audioHolder` is typed `DateListener`. `AudioActionClickListener` assigns it the date dialog right before calling `show()`, and `AudioBaseDialog` checks it and dismisses it beside `speedDialog`. The name makes it look like an audio holder. I am renaming it to `dateDialog`, which also matches the existing `speedDialog` field. In `initView`, the local `audioListen` holds the view found by `R.id.audioDateRoo`, which is the date row, and it gets the `AudioActionClickListener` with action 0. `audioDateRoot` is a better name. I am keeping the odd resource id `audioDateRoo` because renaming it would mean touching the layout. I am also folding the single-use `LayoutInflater` local into the inflate call.

The field is public, so every reference has to follow it. At least the click listener and the dialog's dismiss path need updating. Other references to `audioHolder` probably exist and still need a project-wide search. Sibling views get the same cleanup: inflater inlining and dropping redundant `findViewById` casts. Runtime behaviour does not change, so compiling is the main check. A test could still confirm that tapping the date row stores the dialog and that closing `AudioBaseDialog` dismisses it when it is showing.